When the profile edit screen loads with a forced refresh, it fetches custom fields even if the SHOW_CUSTOM_FIELDS feature flag is off. That wastes a network call and may load data the user should not see. The fetch should happen only when the flag is enabled.

In ProfileEditLoadAction, fetchCustomFields is true only when SHOW_CUSTOM_FIELDS is enabled and the current user's custom field items are empty. The guard around the "Fetch Custom Fields" parallel task, though, is `this.$forceFetch || fetchCustomFields`. A forced fetch therefore skips the flag entirely. The comment above says custom fields are fetched only when the flag is on, and the force path breaks that rule.

I'll keep fetchCustomFields as it is and require the flag on the force path too. The force path should not check whether the list is empty, because forcing is meant to refetch even when fields are already loaded.

A test should cover four cases. With the flag off and forceFetch true, no custom field task is added. With the flag on and forceFetch true, the task is added even when the user already has custom fields. With the flag on and an empty list, the task is added without force. With the flag off, no forced fetch and an empty list, nothing is added.